The top buy-manager view in the used-car buy list (TopBuyManagerAutoView) has no way to know which one-stop entry the list last loaded. Tapping it cannot open that entry's link. The tap should open the link the current list data carries for this entry.

BuyCarAdapter is the RecyclerView adapter for the buy list. It already works with list beans such as CarPreemptiveBean and LiveItemCarBean, but it keeps nothing about the one-stop (buy-manager) entry. TopBuyManagerAutoView sits outside the adapter, probably in the page header, and has no handle on the list data. When it is tapped it cannot find out which link to open. I could pass the bean through constructors or a listener chain, but the view and the adapter are not directly wired together. So I am adding a public static OneStopBean field on BuyCarAdapter. The adapter sets it from the incoming data, and the view reads it on click.

Being static, the field outlives the adapter and is shared by every instance. It has to be overwritten, or cleared, whenever the list reloads, so a stale entry is never opened. The view must also handle the field being null. The code that fills the adapter's data and TopBuyManagerAutoView's click handler both still need updating. A test should check that after loading data containing a one-stop entry, the click opens that entry's link, and that it does nothing when no entry is present.